In the auto fare screen, the field holding the midnight checkbox state has a generic name, so readers can't tell what the 1/0 value passed to the fare lookup means. It should be named for what it represents, with fare behaviour unchanged.

Right now the activity stores the checkbox result in an int field called mode. It sets it to 1 when midnightCheck is checked and 0 otherwise, then passes it to get_Autofare along with the meter text and table_name. The name mode hides the fact that the value is really a midnight on/off flag. Someone reading the lookup call has to trace back to the checkbox handler to understand it. Renaming the field to midnight fixes that without changing any values or control flow.

I'm keeping it an int rather than switching to a boolean. get_Autofare takes the number, and changing its signature would ripple into the database helper for no behavioural gain. Every use of the field is inside this class, so the rename covers the declaration, both assignments, the debug println and the get_Autofare argument. No other file should need touching, though it's worth a quick search to confirm. A check should confirm that fares with the box checked and unchecked are the same as before.